The text helper and the focusable box helper are called with inconsistent parameter names across the UI. Text is styled with fontSize/fontWeight in some places and size in others. The box's accent and background go by accent, borderColor, idleBg, bgColor and fillColor. Call sites should use one consistent, short set of names so screens read and stay alike.

In the occasions row, T is called with fontSize and fontWeight for the title and date. FocusBox is given accent plus background for the delete button. Elsewhere the same helpers get different names. One sports call even mixes size= with fontWeight=. This is the inconsistency I want gone. The other call sites settle on size and weight for T, and color, background and scale for FocusBox. So here I rename fontSize to size and fontWeight to weight. I also pass theme.accent as color and keep background as it is. The values stay the same: 18.sp bold title, 14.sp muted date, 40.dp box, 12.dp rounded shape. The onClick is unchanged and still remembered on model and index.

This is a rename only, so rendering should not change. Every caller of T and FocusBox has to move in the same step, because the old named arguments would stop compiling once the helper signatures change. Positional calls such as T(text, 17.sp, …) need a look to confirm they still bind size first. A build of the whole project is the real check. A screenshot comparison of this row would pin down that nothing visible shifts.